The layout code in ActivityComplete, and in several other screens such as the settings layout, the custom widget editor and the main menu layout, passes bare integers like -1 and -2 as view widths and heights. A reader has to know that these are Android's sentinel values for "match parent" and "wrap content", and comments have grown up to explain them. The dimensions should read plainly as what they mean, so the layouts are easier to follow and change. On-screen behaviour must stay exactly the same.

ActivityComplete builds its layout in code. A grey backdrop is a third of the shortest screen side tall and is pinned to the bottom. Over it sits a ScrollView that fills the content area. Inside that is a vertical LinearLayout holding a BitmapPreviewView with a computed height, a TextW title and a MainMenuView. Every full-width or content-sized dimension is written as -1 or -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but in this file nothing tells the reader that. In SettingsLayout the wave view's addView call has a comment spelling out that -1 means match parent, which shows the magic numbers already confuse people.

The fix is to swap each literal for the named constant and import android.view.ViewGroup where it is missing. I use the constants from ViewGroup.LayoutParams, not the ones on RelativeLayout.LayoutParams or LinearLayout.LayoutParams. They are inherited, so any of them would compile, but referring to the base class keeps one consistent form across the RelativeLayout, LinearLayout and ScrollView call sites. I am not introducing local aliases or a helper for building params. That would be a wider refactor than the problem calls for, and the Android constants are already the idiom readers expect. The comment in SettingsLayout that explained -1 loses that clause, because the code now says it directly.

I have to be careful about the edge cases. Computed sizes stay untouched: minScreenSize / 3, (minScreenSize * 10) / 20 and the percentage widths in the other layouts are real pixel values. Only the -1 and -2 sentinels get replaced. The same goes for the 0 width paired with a weight in BaseCustomActivity's LinearLayout params. That 0 is a real zero, not a sentinel, so it stays. Arguments like setText(2131952035), setId(973487) and the SharedPreferences mode 0 are other integer literals. They are outside this change and should not be swept up by accident.

The same replacement applies across the other hand-built layouts: SettingsLayout, BaseCustomActivity and MainMenuLayout, plus probably more files that I still need to look through for stray -1 and -2 in addView and LayoutParams calls. Because the constants equal the old literals, the compiled behaviour is the same. A layout test or screenshot comparison of ActivityComplete should pin down that the backdrop, scroll area, preview and title have the same measured sizes and positions as before. The cheaper check is to confirm that no -1 or -2 dimension literals remain in these constructors.